The "add a new address" request code 4096 is hard-coded as a bare number in several screens: the goods receiver view, address choose, order confirm and address manager. Each copy has to match the others, and that is easy to break by accident. One shared, named value is wanted, so the launching and receiving sides stay in agreement.

Right now GoodsReceiverView's click listener starts AddressEditActivity.newDefaultAddressIntent(context, true) with the literal 4096 when no address exists. OrderConfirmActivity, the hosting activity, then checks requestCode == 4096 in onActivityResult. AddressChooseActivity and AddressManagerActivity do the same dance, and AddressChooseActivity even derives REQUEST_ADDRESS_LIST as 4096 + 15. Nothing ties these numbers together. Changing one site silently breaks result delivery at another.

I'm putting a REQUEST_CODE_ADD_ADDRESS constant on AddressListLceFactory, since that class sits in the address data package that every caller already depends on. Every literal gets replaced, including the derived offset, so the value itself stays the same and behaviour doesn't change. It still needs a look whether other places use 4096 and should be switched over too. A test should check that starting the edit screen from GoodsReceiverView with no address, then saving, makes OrderConfirmActivity show the returned address. It should also check that REQUEST_ADDRESS_LIST stays different from the add code.